Presenters get the HTTP client through inconsistent entry points: some use getHttpManager(context), others getInstance(context). The company search call is also named searchCompany. All network access should go through one uniform, contract-backed entry point with consistent endpoint names, so presenters build requests the same way.

In CompanyPresenter, showError builds a joinCompany call and showMessage builds a searchCompany call, both through HttpManager.getHttpManager(context). The other presenters reach the same client through either getHttpManager or getInstance, and MinePresenter reads a mineUserInfo property. With two accessors doing the same job, it is unclear which one is canonical. I'm standardising every presenter on HttpManager.initWithContract(context) rather than keeping getInstance as an alias, so one name covers every caller. In this file the search endpoint also becomes queryCompany, and the KDoc has to say queryCompany too.

Nothing else here changes: addCall, enqueue and the NetworkErrorCallback handlers stay as they are. Other files need the same swap, and the old accessors probably need removing or deprecating; I still need to check that no caller is left on them. A test should confirm that showMessage sends the key through queryCompany and that showError still calls joinCompany with the id.